The sale-offer form state stores the send's outcome as `erreur` and `offreEnvoyee`, but the code that sends offers, `offreVente`, writes it as `message` and `offre`. Because of this, a test cannot read the refusal or the accepted offer from the form state after calling `offreVente`. The state should use the names `offreVente` writes. The form screen should keep working with the names it reads today.

Today `FilterState` has the fields `erreur` and `offreEnvoyee`. The submit handler in `OffreSubmitHandler` clears `erreur` before it launches, and then sets either `offreEnvoyee = res.data` on a `SuccessResult` or `erreur = res.errorMessage`. The offer path (`offreVente`, together with the `PostOffreVente`/`ContreOffre` call objects and `libelleErreur`) works with `message` and `offre`, and the new test asserts on `form.state.value.offre` and `.message`. I will rename the stored fields to `message` and `offre` and update the copy calls in the handler. Renaming every reader of `erreur`/`offreEnvoyee` across the UI would touch more code than this needs, so I will add read-only getters with the old names that forward to the new fields. The form keeps compiling unchanged. Any call site that writes those names through `copy(...)` would break, so I still need to search for writers outside this handler.

The test should cover two sends. First, a deposit below the commission is refused: `offre` stays null and `message` is non-null. Second, a valid offer is sent: `offre` has status "en_attente" and `message` is null again. Only the valid amount should appear in `mesOffres().envoyees`.